On the share-app screen, tapping the share button does nothing, because the share action is empty. Tapping it should open the system share sheet with a short message that carries the app's download link, so users can pass the app on to colleagues.

Today showShare() in ShareAppFragment has an empty body. The share button is bound in onCreateView and calls it, so the button looks live but nothing happens. To fix this I build an ACTION_SEND intent of type text/plain and wrap it in Intent.createChooser, so Android lists every installed app that can take text. I prefer that to wiring up a particular social SDK: it needs no new dependency and works on any device.

The download address should come from ServiceConfiguration.getConfguration(mContext, Constant.IM_APK_FILE_URL) rather than be hard-coded, so it follows the server's configuration. I format it into a me_share_text string resource, and use me_share as the chooser title. Both resources still need a look to confirm they exist and that me_share_text takes one argument. That getConfguration call can probably return null or an empty value when the config has not loaded, which would share a message with no link. A test should check that the intent carries the configured URL in EXTRA_TEXT with the text/plain type.